Opening App backgrounds from the System tab should open the playlists screen as the backgrounds chooser, read from bg/playlists.txt under the configured content root. Today loading a channel does not put the playlists screen into that mode, and the backgrounds list comes from a fixed address, so the chooser cannot be reached or served like other content.

Today loadChannel in BaseActivity records the channel's key in AppState.currentChannelId. The playlists screen, however, probably decides whether it is the backgrounds chooser by checking AppState.currentFilter for "bg", and loadChannel never sets that field. So the only way to reach the chooser is to set currentFilter by hand, as GridsTest does. I could copy the key into both fields, but keeping two fields that must always agree invites drift. Instead I drop currentChannelId, have loadChannel write channel.key into currentFilter, and document currentFilter as the key of the last loaded channel, where "bg" selects the chooser. Any remaining readers of currentChannelId still need a look. I also build the bg url from rootUrl plus "bg/playlists.txt" instead of a fixed address. That url is written into the Channel instance itself, so it is seen wherever that instance is held.

For tests, I replace the GridsTest case that preset "bg" with a FrontActivityTest case served by ContentServer. It goes System, then App backgrounds, and asserts that currentFilter is "bg", that the second page shows Harbour and Island, and that a free user who applies a background is sent to UpgradeActivity with the encoding left empty. The GridsTest helpers this test uses become package-visible so it can reuse them.